When the pop text view is asked to hide while it is still in its fixed "shown" state (status 2), it does not begin hiding right away. It should fade out promptly, just as it does when already hiding (status 3), without a stale hide firing later.

Right now, in the else branch, any status below 4 has duraion set to 0. Only status 3 then sends a fresh message with what 0 and arg1 300 to myHandler. Status 2, marked in the comment as showing and fixed in place, only gets duraion zeroed. It keeps waiting on whatever hide is already queued, so the view lingers. Also, the new message is sent without clearing earlier what-0 messages. That means a pending hide can still fire after the fast one, possibly with a different fade.

I'll widen the condition to status 2 or 3 and call myHandler.removeMessages(0) before sending, so only one immediate 300 ms hide remains. I'm not adding a separate path for status 2 because the existing fast-hide logic already fits both. Status 4 and 5 stay untouched. A test should check that status 2 and 3 each leave exactly one what-0 message with arg1 300, and that no earlier hide runs afterward.